The local restore code in ActRecoveryLocal is hard to follow. It opens the backup with a bare numeric flag, so a comment is needed to explain it. Its variables have names like `i`, `i2`, `list2`, `str2` and `dao2`, which say nothing about accounts versus journal entries. Anyone checking the restore logic, especially the delete-then-reload order inside a transaction, has to work out the meaning of each name first. The code should say what it does by itself: named platform constants and descriptive variable names. Restore behaviour must stay exactly the same, because users rely on it to get their data back.

The restore handles two tables, and each half follows the same shape. It opens the backup file with `SQLiteDatabase.openDatabase(f.getPath(), null, 1)` and gets a writable database from a DAO. It begins a transaction and deletes every local row. It then reads all rows from the backup into an `ArrayList` through a cursor, closes the cursor, inserts each collected row, marks the transaction successful and ends it. The logic is easy enough. The names are what make it hard to review. The flag `1` only makes sense because of a comment saying it is OPEN_READONLY. The cursors are `i` and `i2`, the lists are `list` and `list2`, the DAOs are `dao` and `dao2`, and the strings read from the cursor are `str` and `str2`.

My plan is a pure readability pass with no change in behaviour. I replace the literal `1` with `SQLiteDatabase.OPEN_READONLY` in both `openDatabase` calls. That makes the "Flag 1 is OPEN_READONLY" part of the comment redundant, so I trim it to a plain note that the backup file is only read. I rename by role: `accountDao` and `journalDao`, `accountsCursor` and `journalCursor`, `accounts` and `entries`, `accountsSql` and `journalSql`. The cursor strings become `name` and `details` after the field they fill. The journal's date strings become `entryDateInsert` and `entryDateUpdate`. I keep `entry` and the loop variable `e` because they are already clear.

I could also pull the two near-identical halves into a shared helper, since the code clearly invites that. I am not doing it here. The two halves fill different entity types with different columns, and a merge would change structure as well as names. That makes it harder to check that nothing moved. Renaming alone can be checked line by line against the old code. The order of operations stays the same in both halves: delete, read all, close, then insert.

The renames need care with scope. `db` and `local` are reassigned in the second half rather than declared there, so they keep their names. The account loop's `dateInsert` and `dateUpdate` are declared inside the loop body, so the journal names cannot clash with them. I still pick distinct names for the journal so the two halves are easy to tell apart. The message strings passed to `Intrinsics.checkNotNullExpressionValue` still mention `i` and `SQL`. They are plain text with no effect on control flow, so I leave them alone to keep this change purely about identifiers. The explanatory comments about the transaction and the empty-cursor case stay where they are.

The same clean-up is worth doing wherever magic numbers sit next to comments that decode them. The toast code uses `setGravity(80, ...)` where `Gravity.BOTTOM` is meant and `setGravity(17)` where `Gravity.CENTER` is meant. The progress panel uses `setVisibility(8)` and `setVisibility(0)` where `View.GONE` and `View.VISIBLE` are meant. The error listener needs an `android.view.Gravity` import for this. The recovery activity probably needs the same import, and that still needs a look.

Nothing here should change at runtime, so a test should pin down the existing behaviour. Restoring from a backup with several accounts and journal entries should leave the local tables holding exactly those rows, with ids, amounts, types, sort order and parsed dates intact. An empty backup table should leave the local table empty. The backup file should be byte-for-byte unchanged after the restore, which confirms it is still opened read-only.